When a full-screen ad is about to be shown and consent is not yet settled, the ad handler opens the consent dialog directly through the config download context. It should instead go through the consent manager's normal CMP flow, with the same listener callbacks as elsewhere. The ad should still appear only after that flow reports it has finished, so consent gating behaves the same everywhere in the SDK.

Today `AdHandler` takes its `tcfRepository` as a `ConfigDownloadContext`. In the show path it calls `isConsentResolved()`. When that returns true it calls `showAction()`. Otherwise it calls `showConsentDialog(activity, onConsentDone, false)` on the UI executor, and the ad is shown only through `onConsentDone`. That path skips the consent abstraction and its listener contract. I'll retype the dependency to `ConsentManager` and ask `needsUpdatedConsent()`, showing the ad right away when it returns false. When it returns true, I'll run a `CmpFlowAction` on `uiExecutor` with a `PrivonorCMPListener`. Its `onPresented` does nothing and its `onFinished` calls `onConsentDone`. The trailing `false` argument carries over unchanged.

I'm not adding another `ConfigDownloadContext` method, because routing through the CMP flow keeps one path for presenting consent. The type change spreads out from here. `BaseAdControllerImpl`'s constructor, the `AdRequestDependencies` field and constructor, and the cast in `AdComponentsFactory` all need to take `ConsentManager`. The factory still reads `ServiceLocator.configDownloadContext`, so I need to check that the object it returns really is a `ConsentManager`. Otherwise the cast fails at runtime. I also need to confirm that `needsUpdatedConsent()` means the opposite of the old `isConsentResolved()`. A test should pin down three things. When no update is needed, the ad shows immediately. When an update is needed, the ad shows only after `onFinished`. `onPresented` alone must never trigger the show.